When several lines are piped or pre-buffered into the program, the console input helper only returns the first one. Later calls return null or skip lines. Each call should return the next line in order, until the input really ends.

Right now every call wraps the given InputStream in a fresh InputStreamReader and BufferedReader, calls readLine once, and throws the reader away. A BufferedReader fills its buffer with as much as is available, so with piped or prepared input it usually swallows several lines at once. Only the first is returned, and the rest vanish with the discarded reader. Interactive typing hides this because each line arrives separately.

I'll keep one BufferedReader in static fields together with the stream it wraps. I'll reuse it while the same stream is passed, and build a new one only when the input differs. Reusing it unconditionally would break callers that switch streams, so I compare the stream by identity. Any lines buffered from a previous stream are dropped on a switch, which seems acceptable. The null-on-end-of-input and IOException behaviour stays as it is. A test should feed a stream holding two lines, expect both back from successive calls and then null. It should also check that passing a different stream reads from that new stream.